When a user leaves the Misc1FarmMachinary screen quickly, the short countdown timers that trigger the crop-info status and misc data loads still fire and start network tasks against a finishing activity. That can show dialogs on a dead window or crash. Timers should do nothing once the screen is closing.

Right now each loader in Misc1FarmMachinary starts a CountDownTimer, and its onFinish unconditionally builds a GetStatusForCropInfoJSON or GetMiscDataJSON task. The task is given Misc1FarmMachinary.this and reads shared preferences through that same reference. Nothing cancels the timers when the user backs out. So if the activity is already finishing when a timer expires, we still launch a task tied to it. That task probably shows or dismisses a progress dialog on a window that is going away. The fix is to return early from onFinish when isFinishing() is true.

Cancelling the timers in onDestroy would need fields for each anonymous timer. The early-return check is smaller and local, and it matches what I'm doing across the other screens with the same pattern, such as CropInfo and Misc5OtherDetails. It doesn't cover an activity that is destroyed without finishing, for example on a configuration change, and that case probably still needs a look. A test should press back before the timer expires and confirm neither task executes.